The search-screen coroutine that swaps between the results list, the no-match hint and the idle state is built on the app's own copies of the coroutine types, under package names like `continuation.Continuation2`, `coroutines.CoroutineScope` and `suspendlambda.SuspendLambda`. Other coroutine bodies in the app use a different set of these copies, so the same concept appears under several names and nothing lines up with the standard Kotlin coroutine machinery. The class should be built on the real Kotlin and kotlinx coroutine types so it fits the same runtime as the rest of the code.

SearchResultsUpdater extends a SuspendLambda and implements Function2. Its constructor takes the activity, the results list, the SearchListBinding views and a completion of type Continuation2. create builds a fresh instance from the stored activity, results and views. invoke casts its arguments to CoroutineScope and Continuation2, calls create and then invokeSuspend with Unit.INSTANCE. The supertype, the continuation type, the scope, CoroutineSingletons and Intrinsics all come from app-local packages. Other updaters import the same concepts from still other local packages, such as `coroutinebase`, `suspending` and `intrinsics`. So there is no single coroutine type system, and these classes probably cannot meet code that expects kotlin.coroutines.Continuation.

My plan is to point each import at the standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I also replace Continuation2 in the constructor, in create's signature and return type, and in the cast inside invoke. I could unify the local copies into one package instead, but that keeps a parallel runtime that the real dispatchers do not know, so I go to the library types directly. ResultKt stays on its app-local import for now; whether it should also move needs a separate look. The class body below invoke is unchanged.

The same swap has to happen in every sibling SuspendLambda: EmptyStateUpdater, DeleteThreadsLambda, MmsUpdateSync, SyncMmsTask and probably more. Whoever constructs these classes must now pass a real Continuation, so call sites need checking. A test should launch the updater in a real CoroutineScope and check that each of the three view states is reached. It should also check that invoke still returns what invokeSuspend produces after create.